Tapping "Download Slip" on a new order goes wrong in two ways. When the download fails for reasons other than a non-200 response, such as a connection error, the app treats the returned message as a file path and tries to open a PDF viewer on it. When the download works, the PDF is handed to the viewer as a bare file: URI, which newer Android versions reject. Only a real saved file should open, and the viewer must be able to read it.

Right now Downloadfile(id) returns a string that is either the saved file's path or a message. The UI decides between the two by checking whether the string contains "Server returned HTTP". That covers only a non-200 status. When the exception itself is returned, for example a ConnectException text, the check misses it. The code then builds File(result) and starts a chooser for a PDF that does not exist. I'll invert the test so it asks whether File(result) is an actual file. Any message, whatever its wording, then falls through to the Toast and hideLoading. I could add more prefixes to match, but that breaks again as soon as some new exception text comes along.

For opening the file, Uri.fromFile is a problem because file: URIs passed to another app are refused on recent Android. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NO_HISTORY so the viewer can read the content. This only works if the manifest declares a provider under that authority and its paths XML covers the folder Downloadfile writes to. Probably that is the public Downloads directory, and I still need to check both the manifest entry and the paths file.

The test should point BASE_URL at a closed local port and assert that the toast starts with "java.net.ConnectException" and that no activity is started. After a successful download it should assert that the chooser's inner intent has a content scheme, carries the read-grant flag, and resolves through contentResolver to bytes starting with "%PDF". Robolectric keeps the public folders outside the external storage and FileProvider caches its roots, so the test setup has to deal with both.